The observer base classes use the name onSuccess both for the final method that takes the raw response and for the hook that subclasses override to get the unwrapped result. The shared name makes presenters hard to read and easy to get wrong. Subclasses should override a clearly distinct result callback, with no change in behaviour.

In ViewDataObserver, the final onSuccess(response: ApiResponse<*>) checks response.success and then calls the abstract onSuccess(value: T?) with the cast result. ViewResponseObserver does the same with Response<*>. Because both methods share one name, an override such as onSuccess(result: String?) reads like the RxJava callback itself. With T as Any, the two are told apart only by parameter type. I am renaming the abstract hook to onResult in both base classes and keeping the final RxJava onSuccess as it is. Renaming the final method instead is not an option, because it is the override the observer interface requires.

In this presenter, the anonymous ViewDataObserver<String?> objects in clearErrors and setPhoto have to override onResult. Their bodies stay the same: clearErrors sets profile?.avatar to "" and calls view?.clearErrors(), and setPhoto stores the photo and passes photo ?: "" to setAddressText. Every other subclass needs the same rename or it will no longer compile. A test should check that a successful response with a null result still reaches these bodies, and that a response whose success flag is false never calls onResult.